Several connection paths in the Bluetooth client misbehave. For classic SPP, after a bond request, any bonded device can trigger a connect, and with whatever callback was stored earlier. An older socket is left open when a new connect starts. A socket that cannot be created fails silently. For BLE, connectSuccess arrives before the characteristic is ready, so a send made from it does nothing. The peer's notifications are never switched on. Reconnecting leaks GATT clients, and a failed reconnect after a drop goes unreported. Callers need reliable success and failure signals.

On the SPP side, bondOrconnectBT connects at once if the device is already bonded. Otherwise, on API 19+, it calls createBond and relies on the receiver to start the connection when ACTION_BOND_STATE_CHANGED arrives. The receiver uses the stored callback field, not the argument passed in. Nothing records which device we asked to bond, so a bond event for an unrelated device can probably start a connection to it. I'll keep the requested device in a bondDevice field and set this.callback from the argument before calling createBond. The receiver then connects only when the bonded device matches. That matching in the receiver still needs a careful look when I edit it.

connect replaces connectThread each time and never closes the old one, so the previous RFCOMM socket stays open. Closing the existing thread first is the simplest fix, and it keeps the documented rule that disconnectBT, send and bTDestory act on the newest connection. A related gap: when socket.connect succeeds after stopConnect, the code returns without reporting, but it also leaves the socket open. It should close the socket there too.

In the ConnectThread constructor, an IOException from creating the socket only clears isConnected and is printed. run then calls multipleConnect on a null socket, which would probably blow up on the worker thread, and the caller never hears anything. The constructor should report connectFail with the exception message. run should skip multipleConnect when socket is null, so there is one failure report and no crash.

On BLE, onServicesDiscovered calls connectSuccess before it finds the ffe1 characteristic. A sendBle made from inside that callback finds gattCharacteristic null and quietly does nothing. The peer's notifications also depend on the 0x2902 client characteristic configuration descriptor, and nothing writes it. I'll write ENABLE_NOTIFICATION_VALUE to that descriptor and hold connectSuccess until the write completes, with a notifying flag to record that a descriptor write is pending. When the characteristic or descriptor is missing, success still has to be reported somehow. I need to make sure that path isn't left silent.

connectBleBT calls connectGatt each time, including its retries, without closing the previous gatt, so repeated connects use up the system's GATT clients. I'll close the old client before making a new one. There is also isCloseed: once a link drops after discovery, it becomes true and later events are ignored. That is why a fresh connect that then fails reports nothing. Resetting it at the start of connectBleBT fixes this, and the comment in the disconnect branch should say a new connect also clears the state.

For tests, SPP needs two devices. Bond events for the other device and then the target should produce exactly one connectSuccess, for the target. Robolectric hands every device the same socket, so a second connectSpp should leave that socket disconnected, which shows the old link was closed. A shadow that throws from createRfcommSocketToServiceRecord should yield connectFail. For BLE, the test should send from inside connectSuccess and check the written bytes "yo". It should check that the CCC descriptor holds the enable value. After a disconnect, it should reconnect, assert the old gatt is closed, simulate GATT_FAILURE, and expect connectFail. Finally it should scan, destroy, and assert that no LE scan callbacks remain. I still need to confirm destoryBT stops the scan.